Study time is not being recorded for two modules. The sentence-completion module (id 18) never starts or stops its timer, because every switch in this class keys it as "18 " with a trailing space, and a plain "18" matches nothing. The flashcard module (id 4) has no branch where a time row gets its server start time and its operation start and end times are reset or set. Time spent on these screens should be written, uploaded and counted toward the student's total study time like every other module.

Each switch in this class keys the sentence-completion module as "18 " with a trailing space. That covers the flag setter, the start and stop branches, the position mapping that sends it to 7, and the time-row switch. A comment even claims this trailing space is deliberate and consistent. But a module id of "18", probably what the callers pass, matches none of these cases, so sentence-completion time is silently dropped. Changing only the first switch would leave the others broken. I'll make every occurrence "18" and fix the comment near the case 8 branch that still quotes "18 ".

In the last switch, where a ModuleTime row gets its serverStartTime and the operation timestamps are reset for sum "1" or set to millionSeconds for sum "2", there is no "4" case. So a flashcard row never gets its server start time, and its OperationStarttime_flashcard and Operationendtime_flashcard are never cleared or set there. I'll add a "4" branch that follows the "5" branch exactly: reset both flashcard times to 0 when sum is "1", set both to millionSeconds when sum is "2" and millionSeconds is nonzero, and take serverStartTime from AppConstants.serverStarttime4. The comment above this switch says changing the globals here does not affect the duration computed below, so the reset is safe to copy. Building a generic lookup table would mean reworking every module's fields, which is a larger change than this fix needs.

The tests should open the chain practice screen and wait until serverStarttime4 is set. They should check that exactly one local row exists for module "4" with that start time. Then they should move the flashcard start time back to simulate time on the screen and check that the row is uploaded with moduleId "4", cleared locally, and added to the user's countStudyTime. The offline case needs its own check: rows must stay in the local store when the server time cannot be fetched.